The sticker browser shows wrong results in several ways. With a tag selected, a sticker whose tags match it more than once (for example "cat" and "cartoon" for "ca") appears twice in the grid, and a text search that hits two of a sticker's tags lists it twice too. Each visit to the screen also appends another full set of tag colours and clicked flags. A slow image download can land in a grid cell that has since been reused for another sticker. Each sticker should appear once, tag state should stay in step with the tags, and every cell should keep its own image.

Today setCollection walks idOnList_full, keeps the entries whose [1] matches the collection, and, when a tag is selected, adds index i once for every element that starts with TagSelected. The text search works the other way round: an element matches when the selected text contains it. It also adds i once per matching element. Both produce duplicate indices in idOnList, and so duplicate cells. The same screen fills tagsColor and tagsIsClicked with one "green" and one false per tag, always counting from zero. Because those lists outlive a single visit, they keep growing and no longer line up with tags by position the way TagBaseAdapter expects. In the grid, the download's onSuccess sets imgSticker and sBitmap without checking that the holder still shows the sticker it was fetching for.

For the duplicates, I'll break out of the inner loop after the first match in both places. That is the smallest fix, and it keeps the existing order, which a set-based dedupe of the whole list could disturb. The doc comments on setCollection and in the search describe the double adding as intended, so they need rewording to say "once". For the tag lists, I'll start each loop at the list's current size instead of clearing it. That way, tags listed on an earlier visit keep the colour and clicked state they already had, and only new positions get defaults. In onSuccess, I'll read getBindingAdapterPosition(). The bitmap is applied only when that position is not NO_POSITION and Listid at that position is still the id being downloaded. The cache file is still written either way, so the download isn't wasted. The search adapter needs the same guard in its own onSuccess.

The adapters are held statically, so a finished activity stays reachable through them. I'll add onDestroy to null stickerAdapter and tagAdapter. I'll only do that when stickerAdapter.context is this activity, because a newer instance may already have put its own adapter in place before the old one is destroyed, and clearing it then would break the live screen.

A test should open a collection, select one tag, then switch to another tag so that the grid rebinds cell 0 to a different sticker. After the pending downloads run, cell 0 must not show the bitmap from the stale download, and the stale download's file, such as 6.jpg, must still exist in the cache. It should also check that idOnList holds each matching index only once.